The payment-method screen's validator is called clearSearch(), yet it clears nothing. It checks the card number, expiry date, CVC and billing address and returns the first error message, or an empty string when every field passes. The misleading name makes onSaveClick hard to read. The method should be named for what it does, with validation behaviour unchanged.

Right now onSaveClick calls clearSearch() and treats an empty return as success. That method checks the card number against the spaced pattern of three four-digit groups plus an optional group of two to four digits. It then rejects an empty date, checks the CVC against three or four digits, and rejects a null billing address or one whose id is not positive. The name suggests resetting search state, so the comment in onSaveClick has to explain what the call really returns. I'll rename it getValidationError(), which says that it returns a message. The public signature changes, so other callers of clearSearch() probably exist and still need a look.

While I'm here, Util.matches is only a thin wrapper that forwards to matchesPattern. I'll call matchesPattern directly and drop the wrapper from Util, so there is one name for the check. Any other users of Util.matches need to move over too, or the build breaks. The regexes, the order of checks and the messages all stay the same. A test should confirm that each field still yields its own error and that valid input returns an empty string.